The choose-exam screen's data binding class doesn't line up with the real lifecycle API or with its own views. It casts the loading observable to a type with the unclear name `o0_2`, reads its value through an equally unclear `d()` call, and toggles a view it refers to as `image`. The ViewModel exposes `isLoading` as a plain `MutableLiveData<Boolean>`. The binding needs to observe that LiveData and read it through the standard API. While loading, the loading image and the offer statement text should show, and when not loading both should hide. Until then the loading state can't reliably drive the screen.

Right now the binding registers `viewModelIsLoading` with `updateLiveDataRegistration(0, ...)`. It then reads it through `d()` after treating it as an `o0_2` reference. The field-change callback casts the incoming object to `o0_2<*>?` before calling `onChangeViewModelIsLoading`. I can't tell what `o0_2` or `d()` stand for. `ChooseExamViewModel.isLoading` is a `MutableLiveData<Boolean>`, so the import, the cast, the parameter type of `onChangeViewModelIsLoading` and the value read should all use androidx `LiveData` and its `value` property. The unboxed Boolean still goes through `ViewDataBinding.safeUnbox`, so a null value still counts as not loading.

The view side has the same kind of mismatch. The constructor clears `image.tag`, and `executeBindings` sets `image.visibility`. The loading view the class holds is probably `imageView`, which I still need to confirm against its declaration and the layout. I'll use that name in both places. I'm keeping everything else in this class the same: the `0x7L` dirty-flag mask, local field id 0 for isLoading, and the `else` branch that defaults to false. The alternative would be to keep the odd names and add wrappers or aliases around them. That hides the problem and leaves the generated-style code out of step with the real API, so I'm going with direct renames.

The visibility logic itself needs no change. `imageView` is VISIBLE when loading is true and GONE otherwise. `tvStatementOffer` is GONE when loading is false and VISIBLE when it is true, so both views follow the flag the same way. The edge cases are a null `isLoading` value and a path where the `else` branch applies. Both should end with both views hidden.

The ViewModel's `filteredExams` and `allExams` are now public, and `ExamItem` moves to the `exampreference` package. Neither should touch this binding, though I should check that the rest of the screen still compiles. A test should build the binding with a ViewModel, set `isLoading` to true and run pending bindings, then check that both views are VISIBLE. Setting it to false should make both GONE. A null value should also leave both GONE. That pins down the LiveData observation and the renamed view together.